The test class that issues a Miao app and sets the app id and secret as system properties never clears them afterwards. As a result, later test classes in the same JVM start the app with those SDK settings still present. Each test class should start from a clean environment.

Today MiaoHealthTest's @BeforeClass setup asks the stub server to issue an app. It then stores app[0] and app[1] in the system properties named by AppApplication.MIAO_APP_ID_PROPERTY and MIAO_APP_SECRET_PROPERTY, and nothing ever clears them. System properties are JVM-wide. If the test runner reuses the JVM, every test class that runs after this one sees a Miao app id and secret it never asked for. It probably also enables the SDK against a stub server that has already gone away. Those later classes are meant to start the app without the SDK configured.

The fix is to clear both properties in a static @AfterClass method, which pairs with the @BeforeClass method that sets them. I prefer clearing over saving and restoring earlier values. This class is the only thing that sets these properties, and clearProperty is harmless if a property is missing. Clearing per test in @After would be wrong, because the properties are set once per class. To pin this down, a test class that runs afterwards should see both properties as null.